Friend-relation sync breaks when a friend record already stored locally has no image checksum. The checksum comparison throws, the exception is caught, and the whole commit is abandoned, so none of the incoming friend updates get saved. A missing checksum should count as an ordinary value. Sync should go on. Cached profile thumbnails and "_ori" full images should still be cleared whenever the checksum actually differs, including when it changes to or from nothing.

In both update paths of ExecuteFRelationInfo, when a record already exists, the code calls existfRelationInfo.getImgCheckSum().equals(...) to decide whether to delete the cached images named by the auth id and by auth id plus "_ori". If the stored checksum is null, that call throws. The existing comment says the exception is caught further down and aborts the entire commit, so one record with a null checksum blocks every other row in the batch. The incoming checksum being null is harmless only because it is the argument, not the receiver.

I'll compare with android.text.TextUtils.equals, which is null-safe on both sides. It treats two nulls as equal, so nothing is deleted. It treats null versus a value as unequal, so the cache is invalidated. That is what I want: a profile image that appears or disappears should refresh the cache. I could add an explicit null guard or normalise null to an empty string, but that would fold "no checksum" into "empty checksum" or add branching. TextUtils.equals is already on the platform, so the only other change is its import.

The same pattern appears in two places, and I'll fix both and update the comment. A test should cover four cases in a commit: stored null with incoming null, stored null with incoming non-null, stored non-null with incoming null, and both equal. The commit should complete every time, and the cache files should be deleted only when the values differ.